Several files import helpers under opaque aliases such as `ReactingBuilders as Log2`. Readers have to look up what `Log2` stands for, and the alias also hides that it builds reacting log data. Call sites should use the real class names so the code reads plainly.

In this presenter, `ReactingBuilders` is imported as `Log2`, and the sticky-data setup calls `Log2.createBuilder(onFragmentBridgeCallback, "00004_000000010", CommType.ITEM, ...)`. The alias adds nothing. It is not needed to avoid a clash, since no other `ReactingBuilders` import appears next to it. I drop the alias and call `ReactingBuilders.createBuilder` directly. The arguments and behaviour stay exactly the same.

The same alias shows up in other places. The multi-view model and the MLNB fragment also use `Log2`, and the plan-shop header container uses `ImageLoader2`, `Logger2` and `StringUtils3`. I rename those the same way. Before removing each alias I check that the file does not also import a different class under the same simple name; `StringUtils2` sits beside `StringUtils` in the plan-shop file, for example. Aliases that look deliberate, like `DealItemData as MergeItem`, I leave for a separate pass. A compile across the touched modules is the real test here. There is no runtime change to pin down beyond the log area codes passing through unchanged.